The house memorial day fragment still imports its event bus, dialog helpers and binding IDs from the old `app.framework.mvvm` and `app.binding` packages. It also uses reactive types with unclear names such as `b_2`, `g_2` and `j.b.q0.c.a_2.a()`. The other family tree and info screens are moving to the shared common module, and this screen needs to do the same. It should keep reloading its list whenever another screen posts a house change. Only that one event key should trigger a reload, and the handling should stay on the main thread.

Right now `initData` subscribes to `BusEvent`s from `RxEventBus.getDefault()`. It switches to a scheduler through the unclear call `j.b.q0.c.a_2.a()` and handles events in a `g_2<BusEvent>` whose `accept` reloads only for the "house_thing_change" key. The handle is kept in a public field typed `b_2`. `BaseDialog`, `DialogFactory`, `OnInputConfirmListener`, `RxBusUtil` and `BR` all come from the older packages. The sibling fragments are moving to `MessageBus` and the `com.norvolin.common` / `app.base.core` / `app.lib.common` packages. This matters beyond tidiness. If a screen like the house thing writer posts through one bus while this fragment listens on another, the event probably never arrives and the list goes stale.

So I'll point the imports at the shared packages and subscribe through `MessageBus.getDefault()`. The odd names become the plain RxJava ones: `Disposable` for the field, `Consumer` for the handler, and `AndroidSchedulers.mainThread()` for `observeOn`. That matches what the neighbouring fragments do in this same sweep. I'm not adding a wrapper or keeping the old bus alongside the new one, because two buses is exactly the failure I want to avoid. The key filter in `accept` stays as it is, so any other bus key still does nothing here.

A few things still need a look. Wherever `subscription` is disposed, it has to work against the `Disposable` type. The common `BR` must expose whatever binding variable this fragment returns. `DialogFactory` from `app.lib.common` and `BaseDialog` from `app.base.core` need to keep the signatures this file calls. A test should post a `BusEvent` with "house_thing_change" through `MessageBus` and check that the reload runs on the main thread. It should also check that a different key causes no reload and that nothing is delivered after the subscription is disposed.